The earn overview's APR banner section reads the login state by calling a function on the earn page model. Other files are changing how that model exposes login state. This section should read it in the new way, so it keeps compiling and still shows the right logged-in or logged-out banner behavior.

In EarnOverviewBodyItem5 the banner composable gets its isLogin argument from earnPageRO.isLogin(), a method call. The page model's login state is probably changing elsewhere from a function to a plain property, likely so that login status is a stable field the UI can read and recompose on. If so, the call with parentheses would no longer compile. I will switch this site to read earnPageRO.isLogin as a property. The value handed to the banner stays the same boolean, and the other arguments and the click callbacks stay untouched.

I should not keep a function wrapper on the model just to spare this call site. That would leave two ways to ask the same question. Other places that call isLogin() probably need the same update, and I still need to search for them. A test or preview should check that the banner gets true when the user is logged in and false when not.